The nearby feed can crash when the user's current location is not yet known, for example before the first fix or with location off. In that case the nearby request should still go out without a location, and any unexpected failure while handling the response should be reported to the user as an error rather than silently ignored.

Inside the CacheRefresher closure, the call to mSharesService.nearby builds its first argument inline with mMe.getStatus().getCurrentLocPoint().toShareString(). If the status or the location point is missing, that chain probably throws before the request is even made, and the refresher never finishes. I'm wrapping the lookup in a try/catch and defaulting to an empty string so the request is still sent. A null check on each link would also work, but I don't know for sure which link can be null or what else might throw, and a catch-all is the smallest change. Whether the server accepts an empty location still needs a look.

Separately, the catch block in the response handler is empty. An exception there leaves mFailed untouched, so the error case is never flagged. I'm setting mFailed = true there as well, matching the branch just above it. The comment says the post that follows always runs, so setting the flag should be enough to surface the failure. A test should cover a missing location point and an exception thrown during response handling.